Every setter in the DepositSpecificationFinalAmountBuilder casts this.instance to GRPC$DepositSpecificationFinalAmount before forwarding the value. The class already declares that message type as its generic parameter, so the casts are redundant noise. We want the setters to read cleanly and behave exactly as before, matching the other message builders being tidied the same way.

Each setter here (setAmount, setCurrentActualAmount, setPaymentTypeId, setPaymentTypeName, setTimestamp) calls copyOnWrite() first and then forwards the value through an explicit cast of this.instance. The builder extends GeneratedMessageLite.Builder parameterised on the message type. So, probably, instance is already typed as that message and the cast adds nothing. I drop the cast and call the setter directly on this.instance. I could keep a local typed variable instead, but that is more clutter for no gain.

The order matters and stays the same: copyOnWrite() still runs before every mutation, as the existing comment requires. That keeps a message already built from this builder from changing on later sets. This only compiles if the message's setters are reachable from the builder, which they already are, because the cast versions compile. The same cleanup goes into the sibling builders: DepositExpenseBuilder, ProcessPaymentSyncBuilder, PosSlipAmountsBuilder, TimeEventBuilder and PosTransactionInfoBuilder. A test should confirm that building, then setting, then building again leaves the first message unchanged, and that each field reads back as set.